The new figure classes, such as the classifier node figure and the in-place label editors, talk to their base figure in several vocabularies. They set and read the owning element presentation as a "holder", "context", "model holder" and so on. They also use "depth", "z-order" or "priority" for the sibling order, and "visible", "shown" or "draw" for whether a figure is drawn. FigureComposite answers to none of these names, so those classes cannot be built against it. The base figure should accept all of these spellings, so the new figures work unchanged and behave the same as through the existing calls.

FigureComposite already has the real state and operations. It keeps a user object through setUserObject and getUserObject. It has a sibling order through setOrder and getOrder, a hit filter through setHitFilter, and a locked flag through setLocked and isLocked. It manages children through addChild and removeChild, and listeners through addListener and fireStateChanged. The figure classes that come with this work do not call only those names. ClassifierNodeFigure calls body.setHolder(getUserObject()), InlineTextEditor calls textListener.setVisibleFlag(replaceMode), and AbstractLabelNode calls shapeNode.setVisible(b). Other subclasses probably use the other spellings too. The need is a missing vocabulary, not missing behaviour.

I could rename every call site to the canonical names. But there are many such classes, they are written against these names, and they still need a look before anyone rewrites them. The smaller and lower-risk step is to add thin delegating methods on FigureComposite. I group them under two headings: the owner, which is the element presentation stored as the user object, and depth, visibility and children. Each alias holds no state of its own. It forwards to the one canonical method, so there is a single source of truth, and reading through any getter gives what any setter wrote.

Setters for the owner take Object, because callers pass getUserObject() through untyped. Getters return ElementPresentation by casting getUserObject() in getHolder, and every other getter goes through getHolder. A null user object comes back as null. A user object that is not an ElementPresentation would fail with a ClassCastException at the getter, so the getters are only sound where the user object really is the presentation. ClassifierNodeFigure and AbstractLabelNode set it that way, but other callers still need a look. Some setters, such as setPresentation, setOwner and setUserLineObject, have no matching getter. Callers read those back through getHolder or one of its aliases.

Visibility is the subtle part. I map setVisible to setLocked and isVisible and isDisplayed to isLocked, and setVisibleFlag, setShown and setDraw go through setVisible. In AbstractLabelNode, setLocked(false) is used with the comment that the label is then drawn only while editing, so "locked" here probably means "drawn". Before I commit to this mapping I want to confirm that reading against the drawing code. Depth setters and getters all route to setOrder and getOrder. setInteractionMask, setHitLevel and setSelectMode route to setHitFilter.

For children, addFigure with a recurse flag ignores the flag and just calls addChild. This matches the single-argument form, and I note it so nobody expects recursive behaviour from it. removeFigure calls removeChild, and addStateChangeListener and addStateListener call addListener. fireSelectionChanged wraps the state in a BooleanChangeEvent with this figure as source and passes it to fireStateChanged. notifySelectionChanged forwards to it. BooleanChangeEvent needs to have that constructor. I also need to check that no subclass already declares one of these names with a different return type. For example, AbstractLabelNode's setOffset takes a float, while these aliases take int, Object, boolean, FigureComposite or StateChangeListener, so I should check for clashes there.

Tests should pin down round-trips. setHolder followed by getContext, getModelHolder and getPresentationElement must return the same instance. setZOrder, setPriority or setBaseDepth followed by getDepth must equal getOrder. setShown(false) must make isVisible and isLocked both false. addFigure followed by removeFigure must leave the child list as it was, with or without the recurse flag. A listener registered through addStateListener must receive a BooleanChangeEvent that carries the given state when fireSelectionChanged is called.